The slider screen looks up the user's location only when both fine and coarse location permissions are granted. If the user grants just one, for example approximate location only, nothing happens: no prompt and no lookup. The lookup should run when either permission is granted, both when the screen opens and after the permission prompt. The location updates also keep running after the screen's view is gone, and should stop with it. Two rating requests on this screen fail silently when the call fails, so users should see the "error, try again" message.

When no saved data or contact exists, the fragment gets the LocationManager and checks both location permissions. If neither is granted, it asks for both with request code 1. If both are granted, it reads the network provider status and continues with the lookup. A user who holds exactly one permission falls through both branches, so there is no prompt and no location. The same both-required test appears in onRequestPermissionsResult for case 1. There, granting only approximate location at the prompt also ends with no call to requestLocationUpdates on the network provider.

The root cause is the "and" in the second test. Only NETWORK_PROVIDER is used, and either permission is enough for that provider, so I am changing both checks to "or". The first test, which prompts only when neither permission is granted, already fits. I am leaving it alone: a user who has coarse location and not fine is not prompted again, and the lookup still runs. I am keeping onRequestPermissionsResult's habit of re-checking with checkSelfPermission instead of reading grantResults, so the two paths match. The comments that describe the old gap and the re-check need rewording so they no longer claim that exactly one permission blocks everything.

Once updates are requested, nothing stops them. The listener probably outlives the view and can keep calling back into a fragment whose views are gone. I am adding an onDestroyView override that calls removeUpdates with mLocationListener, the listener the request uses. The locationManager field is set only when data or contact is missing, so it can be null, and I am guarding against that. If the manager exists but no updates were ever registered, for example because the user refused the prompt or the provider was off, removeUpdates should probably do no harm, but that needs a check. I am putting the removal in onDestroyView, not onDestroy, because the updates are started with the view.

Two Retrofit callbacks of type Call<Check> have empty onFailure bodies, so a network failure looks to the user as if nothing happened. I am showing a toast with the errortryagain string in both, using activity as the context, the way the rest of the screen does. For the rating call, the dialog stays open, which lets the user send the rating again. I am not changing the success paths. Other screens are getting the same treatment, where a failure shows errortryagain instead of a misleading success message, so this keeps the wording consistent.

Edge cases: on recent Android versions, fine location cannot be granted without coarse, but on older versions it can. The "or" covers both. The onCreateView path still checks isNetworkEnabled, while the permission-result path does not. That difference stays, and the method comment already says so. Lint may still flag requestLocationUpdates under an "or" condition. If it does, the warning is a false positive here.

A test should pin down four cases. With only coarse granted, and likewise with only fine, updates are requested on the network provider at start-up, and also after the prompt returns with request code 1. With neither granted, the prompt asks for both permissions. Destroying the view calls removeUpdates with the listener, and does not crash when locationManager was never set. A failed rating call shows the error toast and leaves the dialog open.